The helpline chat splash shows a brand banner with a title and a description, built from saved branding JSON. If a text block has no "alpha", or names a color the app doesn't have, the banner text doesn't appear correctly and the splash can break. The text should always show. A missing alpha should mean fully opaque, and a bad color should not stop the text from appearing.

In CAChatWithSupportLauncher, each text block is read with optString for "text", "color" and "alpha". A UI runnable then sets the text, calls setAlpha with Float.valueOf(alpha), and calls setTextColor with ContextCompat.getColor on getIdentifier(colorCode, "color", ...). A missing alpha becomes an empty string, and Float.valueOf throws on it. An unknown color name resolves to id 0, and getColor throws on that. Either exception happens inside the runnable before setVisibility, so the banner never becomes visible. Most likely the whole activity crashes too. I'll default alpha to "1" through optString's fallback, since an absent alpha plainly means opaque. I'll wrap the alpha and color calls in a try/catch, logged only when CAUtility.isDebugModeOn, so visibility is still set afterward. I prefer this to validating each field up front because it also covers non-numeric alpha strings. The same pattern applies to every branch: Text1, and Text2 both as title and as description.

The test saves a branding object under "brandAdFile_7" with LAUNCHER_BRANDING_SHOW_ID set to "7". Text1 has the color "black" and no alpha. Text2 has "no_such_color" and alpha "1". It waits for descriptionView to become visible. It then checks both texts, and checks that the title color is opaque black, which confirms that a known color still applies when alpha is missing.